On the "My reports" screen several row buttons do the wrong thing. The change button does not open the report form but resubmits it. The confirm/resubmit button opens the form instead of sending the report back for review. "Cancel report" and "cancel application" are also swapped, so a user can take a report offline while meaning only to withdraw the application, or the reverse. Each button should trigger the action its label promises. A returned report should go back to review, and cancelling an approved report should leave it in the cancelled status.

The click listener maps its type to a MineReportingAction and passes it, with the bean, to the adapter's onItemAction callback. Type 0 maps to delete, 4 to person info, 6 to scan and 7 to edit. Any other value ends the itinerary. Two pairs are crossed. Type 1 (change) sends RESUBMIT and type 5 (confirm) sends SUBMIT. Type 2 (cancel report) sends CANCEL and type 3 (cancel apply) sends OFFLINE. The handler probably treats SUBMIT as "open the form", RESUBMIT as submitApply, OFFLINE as myAdventureCancel and CANCEL as cancelApply. Because of the crossing, every one of these buttons hits the wrong endpoint or the wrong screen.

I will fix this in the listener and swap the two pairs back. Type 1 sends SUBMIT, 5 sends RESUBMIT, 2 sends OFFLINE and 3 sends CANCEL. I could instead renumber the types in the adapter, or change what the handler does for each action. But each action name already matches its handler behaviour, and the adapter's types match the button meanings. The mistake sits only in this translation, so changing anything else would spread it to more places. I will also rewrite the comment at the top of onClick so it records, for the crossed types, the action and the endpoint or screen behind it. The next reader can then check the mapping at a glance.

The default END_ITINERARY branch, the null check on onItemAction, and types 0, 4, 6 and 7 stay as they are. In the adapter, the comment for statuses 5 and 6 calls btnDelete plain "delete", yet that button carries action 6, the QR code. I will correct that comment so it does not mislead, though the behaviour there does not change.

A Robolectric test should file two reports. One is returned by the checker and the other goes through full approval. On the returned report, the owner taps its button and should see the "已提交审核" toast, and the row should go back to status 1. On the approved report, the cancel button should show "已取消" and leave the row in status 6. The test probably needs a tall screen qualifier so both rows are laid out.